The "我的学校" (my school) screen no longer matches its layout binding or the navigation graph. It refers to a `viewModel` property, an `includeToolbar.title` view and the generic actions `action_choose_tag` and `action_choose_sport`, which no longer line up, so the module fails to build. The screen should compile again and keep its behaviour: a successful bind returns to the main screen, and the school item opens school selection. The close button and title must keep working.

Right now `initView` assigns `mDatabind.viewModel` and reaches the toolbar through `includeToolbar.toolbar` and `includeToolbar.title`. The success observer navigates with `action_choose_tag`, and the `fifthInputItem` click uses `action_choose_sport`. The names in the binding and graph seem to have drifted. Sibling screens such as `AboutFragment`, `MemberManagerFragment` and the carnival activities are moving to `setViewModel(...)`, `toolbarBinding.toolbar` and `toolbarBinding.titleText`, so this fragment should follow the same shape rather than use private aliases. For navigation I'll use the screen-specific actions `action_mySchoolFragment_to_MainFragment` and `action_mySchoolFragment_to_selectSchoolFragment`. I still need to check that the nav graph declares both actions on this fragment's destination, because a missing action only shows up at runtime.

The role logic doesn't change. Role falls back to 0 when there are no arguments, and the visibility of `fifthInputItem` and `secondInputItem` follows the role. `FaceInfoActivity` still launches for role 0 after the success navigation, and only when the host is `MainActivity`. The toolbar close still calls `navigateUp`. The binding name checks are handled by the build. A test should check that a successful bind with role 0 goes to the main destination and launches face capture. It should also check that tapping the fifth item lands on the school-selection destination.